The escape-analysis run form builds its two labelled fields, package directory and environment, with near-identical label-and-field code repeated for each. It also carries a doc comment that only restates the obvious. I want this tightened so the form is shorter and the pattern lives in one place, with the form looking and working exactly as it does today.

Right now GoEscapeAnalysisRunPanel adds a JLabel and then a text field twice. The labels are "go.escape.analysis.run.dir" tied to packageDir and "go.escape.analysis.run.env" tied to environment, each with labelFor pointing at its field. The only things that differ are the bundle key suffix and the field, so a small loop over pairs of suffix and field removes the copy-paste. It keeps the same order: label, field, label, field, then the Run button, all in the single-column GridLayout. I prefer a loop to a helper function because there are only two rows and the body is two lines. The doc comment over the function just restates the form's contents, and the sibling tree builder and highlighter are dropping comments like that too, so it goes.

Edge cases are minimal. The keys become "go.escape.analysis." plus the suffix, which gives exactly the same resource strings, so the bundle needs no change. A UI test should pin down that the form still shows both labels in order, that each label's labelFor is its own field, and that the Run button comes last.